The favorites/recents screen's media handling is spread across shared, type-switched callbacks. ScreenMediaCallbackAdapter handles it in its type-2 branches, alongside the alarm, mini-player and other home screens. FavoritesRecentsConnectionCallback handles it in kind 0, next to the world-playables filter list. Each branch casts a weak reference to whatever the number implies, so a mismatch throws a ClassCastException. We want the favorites screen to have its own media and connection callbacks, and the shared adapters to stop knowing about it. Behaviour should stay exactly as it is today.

Today ScreenMediaCallbackAdapter switches on an integer type, and both of its dispatch methods carry a branch for type 2. The first branch takes the passed metadata, sets the fragment's mediaId from c.h(compat), and calls FavoritesRecentsFragment.postDisplayState. The second branch ignores the passed state and reads the controller from the fragment's mediaBrowserConnection.d_3. When that controller is non-null, it sets isGridMode from p_2.m(controller.D()) and posts. When there is no controller, nothing changes. FavoritesRecentsConnectionCallback's kind 0 does a similar job. On disconnect it clears isGridMode and sessionMapping and posts. On a billing result it sets both fields from the x it receives and posts. So one screen's logic lives in two generic classes, and it is chosen only by magic numbers and unchecked casts.

My plan is to move that logic into a dedicated FavoritesRecentsMediaCallbackAdapter and a FavoritesRecentsFragmentConnectionCallback. I will remove the type-2 branches and case 0 from the shared classes, and leave a comment at each spot saying who owns that number now. I could keep the branches and only tighten the casts, but that still couples the shared adapter to this fragment. Giving the screen its own types lets it hold a typed reference with no cast at all.

For the new classes to reach the fragment, mediaBrowserConnection stops being private. isGridMode and sessionMapping get @JvmField so the Java callback can assign them directly. The fragment's import also switches to the new adapter. The new callbacks must keep each quirk. The controller-null case must stay a no-op, not a reset. Disconnect must clear both fields before posting. Any caller that still registers type 2 or kind 0 with the shared classes needs checking, because it would now silently match nothing, or fall into the default branch and fail the cast. Tests should check that metadata updates mediaId and posts, that a state change without a controller leaves the state alone, and that disconnect posts the cleared state.